ControllerLambda and similar callback classes extend and implement types with opaque short names like yj.k_2, xj.c_2 and kj.o_2. They should use the standard Kotlin Lambda, Function1 and Unit types instead, so readers see what these callbacks are and the code links to the real Kotlin runtime.

ControllerLambda is a single-argument callback. Index 0 handles a menu item, and any other index treats the argument as a playback speed. It extends yj.k_2, implements xj.c_2, and sets its unit local from kj.o_2.a. From how they are used across the code, these are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton under unclear names. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding local aliases or wrappers. An alias would keep the indirection, and it would stop interoperating with code that expects real Function1 values.

The same swap has to be made in the other callback classes: CatalogListContent (Function3), ButtonContent (Function2, plus its Function0 and Function1 fields), TouchEventForwarder, DescriptionSemantics, ContentClickHandler, IndicatorGraphicsLayerBlock and HomeClickHandler. Fields and parameters typed with the old names also need updating, and any file still using yj.k_2, xj.c_2 or kj.o_2 needs a look. The behaviour must stay identical. A test should check that invoke still dispatches on index and still returns Unit.INSTANCE.